The prorated-rent calculation in the bill-sending screen uses names like `toInt`, `calander1`, `calenderDayDDays` and `calanderDayMDays`. They don't say what each value holds, so the proration formula is hard to read and review. Please make these names describe their contents: the expiry day, today, today's day of month, and the number of days in the expiry month. Behaviour and output must stay exactly the same.

The method parses `expireTime` into a calendar and reads its day of month into a variable called `toInt`, which sounds like a conversion rather than a value. It takes the current calendar as `calander1` and its day of month as `calenderDayDDays`. It stores the day count of the expiry month, from `DateUtil.getMonthDaysNum`, as `calanderDayMDays`. It then takes the absolute difference between the two day-of-month values as `difToCurrent` and returns `rentPrice / monthDays * difToCurrent` as a string. The formula itself is simple. The names are what make it hard to follow, so I will rename the locals to `expireDay`, `today`, `todayDay` and `expireMonthDays`.

This is a rename only. The if/else difference, the month-length lookup, the order of operations in the division and multiplication, and the unrounded string result all stay as they are. I am leaving `calander` and `difToCurrent` alone to keep the change small, and because `difToCurrent` is already explained by its comment. All of the variables are local, so nothing outside this method needs to change. A test should show that the returned string is identical before and after. The comment's example works as a fixture: 3000 rent over a 30-day month for 15 days gives "1500.0". A second case should have today's day after the expiry day, so that the else branch is exercised too.